The internationalization helper now exposes the privacy-policy and terms URLs as Kotlin properties instead of getter methods. The prefetched country also becomes a writable property. Presenters that still call `getPrivacyPolicyUrl()` and `getTermsUrl()` no longer match that API. The terms-and-conditions presenter needs to read these URLs the new way so the project builds again. The links it produces must stay exactly the same.

Right now `IncludeTermsAndConditionsPresenter` builds three linked texts through `LinkHelper.addLinkToText`. `getPrivacyPolicyInformationText` uses the activity's string resources. `getPrivacyPolicyText` and `getTermsText` use `androidLocaleHelper.getLocaleBasedString`. All three get their target URLs from `internationalHelper.getPrivacyPolicyUrl()` or `internationalHelper.getTermsUrl()`. Since the helper's accessors are turning into properties, these calls have to become `internationalHelper.privacyPolicyUrl` and `internationalHelper.termsUrl`. It is a mechanical rename: the text, span and title arguments stay exactly as they are. I could leave getter methods on the helper next to the properties, but that would mean two ways to reach the same value. Converting the callers keeps the API single. `AgreementsPresenter` gets the same treatment, and its `setPrefetchedCountry` starts assigning `internationalHelper.prefetchedCountry` directly.

There are no real edge cases. Property access should compile to the same getters, so behaviour probably doesn't change, though I should confirm the helper's properties aren't computed differently now. I still need to check every other caller of the old getters across the project. Kotlin code can't call those getters by their generated names when the helper is Kotlin, so any missed Kotlin call site breaks the build. Tests should check that each returned `CharSequence` still links the span to the helper's privacy-policy or terms URL, using a mocked helper that stubs the properties.